The QR pay view still calls payment-callback methods and a barcode helper by names that no longer fit the shared interfaces: the back button, change-card entry and trade-records entry use the old click-style callback names, and the bar code comes from the old generator method. Update the view so it builds and behaves the same against the current callback and code-generation APIs.

Today FinPayQrPayView's click listeners call payCallBack.onBackClick, onBankCardClick and onTradeClick, each behind a null check on payCallBack. Its code-rendering routine draws the QR image with QrcodeGenerater.createQrCode at the fin_pay_160dp size and the bar code with QrcodeGenerater.createBarCode at fin_pay_300dp by fin_pay_100dp. The callback interface now describes intent, with onCancel, onChangeCard and onViewRecords, and the generator's bar-code method now states its format as createCode128Bitmap. So the view should map back to cancel, bank card to change card, and trades to view records, and swap the bar-code call. The null guards, the QR call and the dimension arguments stay exactly as they are.

I'm keeping this a straight rename rather than adding forwarding shims under the old names, because shims would leave two names for one action. FinPayFullBarActivity makes the same bar-code swap at its 500dp by 150dp size. Other implementers and callers of the callback interface probably need the same renames, and I should search for leftover uses of the old names. A test should check that each button fires the matching new callback, that nothing happens when no callback is set, and that the bar-code bitmap still comes out at the requested width and height.